Call sites that look up workstations still cast each result to Workstation, even where the lookup already gives back a Workstation. The casts are noise and hide type mistakes from the compiler. The wanted outcome is cast-free code that type-checks directly and behaves the same.

In WorkstationRepository, the conflict-marking loops call Iterables.find(items, new IdMatchPredicate(id, 4)) for the first set of clashing workstations and Iterables.find(items, new IdMatchPredicate(id, 5)) for the second, and they cast the result to Workstation before calling setConflict(true). The settings fragment does the same with workstationResult.get(). These casts are probably left over from raw or loosely typed generics, where find or the Optional returned Object. If the predicate, the items collection and workstationResult are typed as Workstation, the compiler infers the element type and the cast does nothing. I would rather fix the types at their source than keep casting at each call site.

Behaviour stays the same. Only workstations whose id appears in a group of more than one are flagged, and find still throws if nothing matches. IdMatchPredicate and the workstationResult declaration probably need their generic parameters, and I still need to check that. A test should confirm that two workstations sharing an item id both end up with setConflict(true), and that a workstation with no clash stays unflagged.